Closing a position can fail when the amount control has no min/max bounds yet. The instrument is unknown then, and the close request can't be built. Separately, the position model is rebuilt whenever the open/closed state flips, including when a position becomes closed. It should only be rebuilt when the position becomes open. The user should get the invalid-amount message instead of a broken close attempt.

In the close handler, when the position isn't closed, I only check that mAmountControlWidget is non-null before reading getAmount() and going on. The widget can exist without its bounds, because getMin() or getMax() can still be null. In that state the instrument isn't known, and the close order needs it. So I'll treat missing min or missing max the same as a missing widget and show R.string.invalid_amount. Checking the amount alone wouldn't catch this, since it may hold a value while the bounds are still unset.

In setData, any change in isClosed() tears the model down (onPause, clear listener) and rebuilds it with saved state. I'll narrow that to the case where the new data isOpened(). A flip to closed then keeps the existing model, and the close handler toasts position_is_closed anyway. I should check whether isOpened() is always the inverse of isClosed(); otherwise an intermediate state could skip the rebuild. I'll also update the doc comment.

Tests should pin down three things. Null min or null max gives the invalid-amount toast and no order. An open-to-closed flip leaves mModel alone. A closed-to-opened flip rebuilds it.